The generated tracker factories, such as ServiceProvider for FeedDetailTrackerImpl, use a scattered set of homegrown Factory and Provider2 types from different packages. The goal is for them to build against the standard Dagger Factory and javax.inject Provider, so the DI graph uses one consistent contract.

Today ServiceProvider implements app.logging.Factory and holds a provision.Provider2<AnalyticsTracker>. Its constructor and static create both take that same type. Each get() builds a fresh FeedDetailTrackerImpl from whatever the provider returns. The sibling factories do the same thing but import Factory and Provider2 from a mix of packages (app.logging, factory, provider, inject). So there is no single abstraction, and they probably don't line up with what a Dagger component hands them. The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field and parameters. The per-call behavior stays the same.

I keep the constructor and the create signature and only change the parameter types, so callers that pass a javax Provider compile without any other changes. I am not adding a shim or adapter from Provider2. The other tracker factories need the same swap, and I still need to check that nothing else depends on the old Provider2 types. A test should check that two get() calls return distinct instances built from the provider's current tracker.